When a user whose phone number is not verified hits the access check, the dialog's confirm button opens the general settings screen. There the user has no direct way to verify the phone. The button should open the account settings, where linked sign-ins, including the phone, are managed, so the user can fix it in one step.

Right now AccessChecker's phone-verification dialog builds a FragmentHolderActivity_ intent with FragmentType.SETTINGS. That type is the general settings screen, which the side menu also opens from its settings row. The cause is simply the wrong destination. FragmentHolderBase is getting a separate account-settings type that hosts SettingsFragment_, and the menu gets a row for it. So I point the dialog's positive button at ACCOUNT_SETTINGS rather than adding a shortcut inside the general settings. I also update the Javadoc so it says where the dialog leads.

UserSession's need-link dialog has the same mistake and should get the same one-word switch. The dialog text, the negative button, and the method's return contract stay as they are. A test should click the positive button and assert that the started intent carries FragmentType.ACCOUNT_SETTINGS. It should also confirm that FragmentHolderBase resolves that type to SettingsFragment_.